The coupon list screen manages its own visibility: an extra empty-hint text view that appears when there are no coupons, and an offline override that hides both the list and the hint. This duplicates the shared loading and offline handling the screen already inherits. The screen should simply show the coupon list, refreshed from the latest request, and leave empty and offline presentation to the common behaviour.

Right now `MyCouponListCenter` keeps `listView` and `emptyView` as fields and looks both up in `onCreate`. When coupons arrive, it copies `CouponListRequest.coupons` into the adapter's list, calls `notifyDataSetChanged`, forces the list visible, and shows `emptyView` only when `coupons.isEmpty()`. It also overrides `showOfflineState` to hide both views after calling super. This is a second layer of state handling on top of whatever `NetworkActiviy` already does, and the two layers have to be kept in step. I want only the shared path.

The list only needs to live inside `onCreate`, so I make it a local that gets the adapter and the item-click listener, and I drop the `emptyView` field, its lookup and the `TextView` import. The `View` import stays because the click listener still uses it. The data callback ends at refreshing the adapter, and the `showOfflineState` override goes away, so offline display falls back to the base class. The edge cases change. An empty result now leaves a blank list with no hint. Offline no longer hides the list here, so I need to check that the base offline state still covers it. I also need to check whether `coupon_list_empty` is still referenced in the layout or anywhere else before deciding whether to remove it. Tests should pin down that the list shows the returned coupons and that a row click still behaves correctly in select mode. They should not assert anything about a hint view.